Several public methods on the block board are named for the opposite of what they return or do, which keeps misleading anyone reading the game loop or the tests. `collides` returns true when the piece can be placed. `insertRow` removes a row. `isBlocked` returns true when the dragon is in the air. `isOccupied` and `isSolid` are really the left and right wall probes. Some locals are misleading too. I want every name to say what the code actually does, with no change in behaviour. The callers in the game class and the tests must keep working under the new names.

Right now `collides(blkPic, x, y)` searches downward for a landing row and returns true when the piece fits there. It returns false when it runs off the board or overlaps an existing block, so a true result means "no collision". `tryInsertRow(row, shouldMove)` returns true at the first empty cell among columns 0 to 6, and when asked it calls `insertRow`. That method shifts the rows above down over the given row, which deletes it rather than inserting anything. `isBlocked` returns true when the two cells under the player are empty, or when y is outside 0 to 483, so the game loop reads "blocked" as "falling". `isOccupied` and `isSolid` are the same two-cell probe, one at the middle column for moving left and one at the right column for moving right. At every call site these names read backwards.

I plan to rename rather than invert the semantics. Flipping `collides` so that true means collision would fit the name, but every caller and test assertion would then need negating. That includes the flash colour in the draw code and the place-on-key check, and a missed negation would be a silent gameplay bug. Renaming keeps every boolean identical. So `collides` becomes `canPlace`, `tryInsertRow` becomes `rowHasHole` with its flag called `remove`, and `insertRow` becomes `removeRow`. `isBlocked` becomes `isAirborne`, and `isOccupied` and `isSolid` become `blockedLeft` and `blockedRight`.

The locals get the same treatment. `blkPic` is really a shape index (kind times four plus rotation), so it becomes `shape`, and the table comment follows. In `placePiece`'s special-piece branch, `blockId` counts the cells still to fill, which its own comment has to apologise for, so it becomes `toFill`. In the row sweep, a local `blockOffset` shadows the static `blockOffset` that `placePiece` and `canPlace` use. That is confusing, so it becomes `rowStart`, and `result` becomes `full` with `!full` in the test. `hang_middle` and `hang_top` become `lowerRow` and `upperRow`, and the `yRowCnt` pair becomes `upperCell` and `lowerCell`. The image loader also keeps a counter `i` that is incremented and never read, so I'll drop it. The header comment on the airborne check names `MFMain.blocked`, but the field it sets is `wallCheck`, so that comment gets corrected. Comments that mention the old method names need updating too.

I have to keep the odd edges exactly as they are. The row-hole test never looks at column 7. The airborne check still returns true for y above 483 or below 0 without reading the map, so an off-board player counts as airborne. `blockedLeft` guards x below -22 and negative y. `blockedRight` guards only negative y. The special shape, where `shape >> 2` is 8, still short-circuits before any table lookup in `canPlace`, `placePiece` and `drawPieceFlash`. None of these are touched.

Outside this file, the game class calls the renamed methods. Those are the ghost flash and the place-on-key check (`canPlace`), the water flooding check (`rowHasHole` with false and with true), the left and right walking pushback, and the phase decision (`isAirborne`). The board tests and the play test call them as well, and all of these have to switch over. It's probably worth a quick search for any other reference to the old names before building.

Since behaviour shouldn't move, the existing tests are the right guard, just with the new calls. They pin the landing offsets and `xShift` at both edges, `rowPixel` of -1 off the board, the scores after placing, and the row removal leaving row 1 empty. They also cover the airborne results and `wallCheck` on the base, plus the left and right probes either side of a filled cell. If they all pass unchanged after the rename, the refactor is faithful.